The contact list adapter exposes its three group labels under cryptic public names (AC, ONF, OFF), and several other classes carry throwaway local names like count2, ww, bimap, sdError and e2. These make the code harder to read and the tests harder to follow. Rename them to descriptive names everywhere they are used, without changing any behaviour or any label text.

ContactAdapter reads its three group labels from string resources in its constructor and keeps them in public final fields named AC, ONF and OFF. notifyDataChanged then builds the displayed names by appending the chat, online and offline counts in parentheses. Only ONF and OFF carry doc comments, and the names don't explain themselves. The instrumented MainTest also reads these fields to compare against getGroup(0..2), including inside the waitFor that checks Boris moving to offline. So the rename in the adapter has to be matched in the test, or the test won't compile.

I'll rename the fields to ACTIVE_CHATS, ONLINE and OFFLINE and update the constructor, the groupNames initialiser and notifyDataChanged. Any other reference in the project still needs a look. The test's assertions keep the same structure: label plus " (n)". While I'm at it, the same clarity pass covers the cryptic locals and parameters in AvatarView, Device, DownloadableHolder and MessageHolder, using this.field where a parameter now shadows its field. None of this changes behaviour. The existing test, which checks the group labels with counts before and after Boris logs out, should pass unchanged in meaning.